Saving a workbook loses things it already had. A hidden column is written with width 0, so unhiding it in another program shows a zero-width column. A sheet's existing drawing part gets a second, new drawing next to it instead of being rewritten. Saving should keep both.

Today, when a sheet with a hidden column is saved, the col element comes out with width="0.0" and hidden="1". The hidden flag already marks the column as hidden, so the zero width throws away the real width for no benefit. The likely cause is that hiding is kept in the model as a zero width rather than as a flag beside the width. I want the saved width to be the column's own width. In the grid test, the column hidden earlier should now save with width="10.0", which I take to be its width before it was hidden. A workbook that already has a hidden column of width 12 should save it back as 12.0. The hidden row in that test still expects ht="0.0", customHeight and hidden, and I leave rows alone for now.

Drawings go through the same save path. A sheet whose rels already point to ../drawings/drawing1.xml should have that part written over. Saving should not add a second drawing relationship or a sheet1_drawing.xml. A new test should open each workbook for editing, make one edit and save. It should then check four things: the col width, that exactly one drawing relationship remains, that drawing1.xml still holds the "Note" text box, and that no extra drawing part exists.